When a doctor reopens their certification to modify it, the practice certificate and title certificate images saved earlier come back as plain URLs with no loaded flag. The screen therefore probably treats them as unfinished, even though they are already on the server. That can block or confuse resubmission. Saved images should count as uploaded from the start, exactly like pictures whose upload has just finished.

The screen also needs to follow the other certification screens onto the shared auth presenter, result callback, status-bar helper and readable image-picker calls. The picker, submission and success navigation must keep working as they do now.

In modify mode the screen reads `mEntity.getIcon()` and `mEntity.getPhoto()`. It splits each with `AppHelper.splitToList` and builds a `CertificationEntity` per URL with only `setUrl`. It then inserts them before the trailing add tile, at `size() - 1`, in `mList` and `titleCertList`. The comment states it plainly: saved images carry a URL but no loaded flag or bitmap. Freshly picked images get a watermarked bitmap, and their upload happens later in `addImages`. Whatever reads the loaded flag, probably the adapter's progress display and the collection of URLs for submission, sees saved images as still pending. I still need to check exactly which readers rely on it.

The fix I want is to mark each saved entity with `setLoad(true)` when it is built. `setUrl` chains but `setLoad` probably does not, so I build each entity in a local variable first. I considered two alternatives and rejected both. Downloading the saved image to fill in a bitmap fetches something that is already uploaded. Changing the readers to treat "has a URL" as "loaded" is plausible, since a picked image only gets its URL in the upload callback. But it would quietly redefine the flag for every adapter, while one explicit flag keeps a single meaning. I will update the comment to say that saved images count as uploaded and have no bitmap. I need to confirm that `ImageAdapter` tolerates a loaded entity with a null bitmap and falls back to loading from the URL.

The other certification screens (consultant, medical, beauty) are moving to `AuthPresenter`, `StatusBarUtils.setLightMode` and a callback named `onResult(Object, String)`. This screen still uses `PagePresenter08` and `StatusBarUtils2.setStatusBarMode`, and it implements `onCommitResult`. If the shared listener now declares `onResult`, this class stops compiling, so the rename is required. The class already has `onResult(String job)` for the job dialog. The two overloads differ by signature and can coexist, but I will keep them visually apart. `LogUtils.verbose` becomes `LogUtils.d`, and I should confirm that `d` exists.

The picker chain in `openPicker` is written with short method names whose meaning is unclear: `dk`, `cZ`, `da`, `ao` and so on, plus `qj()` on `LocalMedia`. I will write it with the readable `PictureSelector` API instead: `openGallery(PictureMimeType.ofImage())`, selection mode 2, `maxSelectNum`, preview, camera, `compress(compressEnabled)`, cropping with free-style crop, no crop frame or grid, rotation, and `forResult(requestCode)`. The media path comes from `getPath()`. The values stay identical, so multi-select and the caller's limit behave as they do now. The submission still sends `type` as 3 and still shows its validation toasts. Only the presenter class changes, and I need to check that `AuthPresenter` reports back with the "user/auth" tag.

On edge cases, an empty icon or photo string should give an empty list, so no stray entities appear. When saved and new images are mixed, the saved ones are loaded and the new ones wait on their upload callbacks. Deleting a saved image should work as it does for any entity. The add tile must stay last, so the `size() - 1` insertion stays.

A test should pin down three things. First, modify mode with saved icon and photo URLs yields entities flagged loaded, carrying those URLs and a null bitmap, placed before the add tile in both lists. Second, a resubmission that adds no new pictures still includes the saved URLs; this is probably where the flag matters. Third, the picker is opened in selection mode 2 with the requested maximum and request code, and the "user/auth" result navigates to the success screen while other paths are ignored.